The XML read and write helpers in SkyAppConfig use misleading local names. The parsed list is called `persons`, the entry being built is `generalConfig`, and `saveXML` takes a parameter named `general_config`. None of these are people or general configs: they are built-in app entries. The names look pasted in from another class, and they make the parsing code harder to follow and review. I want these names to describe app configuration entries. The XML format, the parsing and the serialization must stay exactly the same.

Today `getXMLData` walks the document with an XmlPullParser. It creates the list at START_DOCUMENT. On each `app` start tag it reads the first two attributes by position into a new SkyAppConfigData. On the matching end tag it adds that entry to the list and clears the reference. `saveXML` writes a BuiltInApp root and then one `app` element per entry, with a `package` attribute from `getName()`. The logic is fine. The trouble is that the names `persons`, `generalConfig` and `general_config` say nothing true about what these values hold. I suspect they were copied from the general-config parser.

I'm keeping this to a pure rename: `configs` for the list, `appConfig` for the entry in progress, and `app_config` for the `saveXML` parameter. I considered pulling the two near-identical parsers into one shared helper. That would change behaviour surfaces and types, though, and it isn't what's asked. The sibling SkyGeneralConfigControl parser has the same `persons` name, so I'll rename its list to `configs` too. There, `generalConfig` and `general_config` are already accurate and can stay.

The change has no behavioural edge cases. The positional attribute reads, the START_DOCUMENT initialisation and the add-on-close order all stay untouched, so I won't tidy them in passing. Each rename has to reach every use, including the `for` loop in `saveXML`, or the code won't compile. A round-trip test is enough: parse a small BuiltInApp document with a couple of `app` entries, save it, and parse it again. Names and values should survive in order.